The method in BasePuzzleFragment that refreshes which menu actions are enabled is hard to follow. It fetches the puzzle or view model several times into locals named `puzzle`, `puzzle2`, `hashiViewModel` and `hashiViewModel2`, so a reader has to trace each one back to see whether it feeds undo, redo, check or hint. That makes the block easy to misread and easy to edit wrongly. Each local should be named after the action it serves. Which items are enabled, and when, must stay exactly as it is.

The method casts the activity to HashiActivity and works out four menu states. Undo is enabled only when a puzzle is loaded, its board is not solved, and `history.position > 0`. Redo follows the same guards and then needs `position < moves.size()`. Check and hint each need a non-null puzzle whose board is not solved. Each block calls `getViewModel()` again and stores the result in a new local, which is why the names end up as `puzzle` and `puzzle2`, or `hashiViewModel` and `hashiViewModel2`. The suffixes say nothing about purpose. The only way to tell the redo puzzle from the undo puzzle is to read ahead to the `setMenuItemEnabled` call.

I rename each local after the action it drives: `undoPuzzle`, `redoPuzzle`, `checkViewModel` and `hintViewModel`. I also thought about fetching the view model once and sharing it across all four blocks. That would be tidier, but it changes how the method reads from the activity, and I want this to be a rename only. It should be obviously behaviour-neutral and easy to review. The repeated lookups stay as they are. Folding them together can be a separate step after someone confirms `getViewModel()` has no side effects.

The check and hint conditions are redundant: `puzzle != null && (puzzle == null || !isSolved())` reduces to `puzzle != null && !isSolved()`. They still evaluate correctly. I leave the expressions as they are so the boolean logic does not shift. Simplifying them is worth doing, but in its own change. The undo and redo comparisons, the menu IDs and the comments keep their current wording and meaning. Nothing outside this method refers to these locals, so no other code needs to change.

This change should not alter behaviour, so a test should pin down the current enablement matrix. With no puzzle loaded, all four items are disabled. With a solved board, all four are disabled. With an unsolved board at history position zero, undo is off and check and hint are on. When the position equals the size of the move list, redo is off, and when it is lower, redo is on. Those cases would catch any slip where a renamed local ends up wired to the wrong action.